The data binding classes for the driver app's layouts look up their layout ids on com.zenmevel.driver.AppResources. The standard generated resource class for that package is com.zenmevel.driver.R. This applies to the socket disconnect view, the bottom bar, the VoIP screen, the toolbar, the gift card item, the delete account screen and others. The bind and inflate helpers should resolve their layouts through the app's normal resource class, so these bindings compile and inflate the right layouts along with the rest of the project.

DesignSocketDisconnectViewBinding imports com.zenmevel.driver.AppResources. Its deprecated bind(View, Object) and both inflate overloads pass AppResources.layout.design_socket_disconnect_view to bind or ViewDataBinding.inflateInternal. The layout id is the only link between the binding and its XML. If the project now exposes layout ids on the usual R class, these references are probably what stop the bindings from compiling. It is unclear why the AppResources name is used here at all. Most of the other binding classes have the same problem in the same form, but BottomBarBinding uses the fully qualified name inline.

The fix is a straight rename of the reference. Each file's import or qualifier becomes com.zenmevel.driver.R, and every layout lookup uses R.layout.<name>. I won't add an alias class called AppResources that forwards to R. That would keep an odd second name for resources alive. The arguments for root, attachToRoot, null/false and component stay exactly as they are, so attach and layout-parameter behaviour doesn't change. Only the constant's source changes.

Further binding classes probably need the same edit. I'll search the project for any remaining AppResources references, including fully qualified ones like the one in BottomBarBinding, and deal with each one. A useful test inflates each binding through both inflate overloads and checks that the root view is the layout it expects. Calling bind on that root should then return a non-null binding of the same type, which shows the id matches the XML.